The welcome item binding looks up its two text views under the ids tv_text_1 and tv_text_2. The project's text ids are now named tv_text1 and tv_text2. The binding needs to use the current names so the welcome row keeps compiling and finding its text views.

Right now ItemWelcomeBinding.bind casts the root to ConstraintLayout. It then calls ViewBindings.findChildViewById with R.id.tv_text_1 and R.id.tv_text_2. If either is missing, it sets id to that resource and breaks out of the missingId block. The text view ids are being renamed without the inner underscore, and ItemPaywallBinding is moving to R.id.tv_text1 and R.id.tv_text2 in the same way. Once the old R constants are gone, this file won't compile, so both the lookup and the id recorded for the error need the new names.

I'll keep the fields tvText1 and tvText2 as they are. Only the resource references change, so callers aren't affected. The check order and the ClassCastException comment stay as they are. The welcome layout XML probably needs its android:id values renamed to match; I still need to check that. A test should inflate item_welcome and bind it without error. It should also bind a root missing tv_text1 and expect a NullPointerException naming that id.